When a freeze/unfreeze request for a 付通 card fails on the server side, the app has already flipped the card's status locally. The list looks unchanged, but the next tap on the switch sends the wrong value. For example, after a refused attempt to freeze a normal card, tapping again asks to make it NORMAL instead of FREEZE. The card's status should change only once the server confirms it. A refused change should leave the card exactly as it was.

A late success reply should also not repaint a list row that has since been recycled to show a different card.

Right now `modifyFuTongCards` flips `info.cardStatus` on the shared card object before it sends anything. It then passes that new value to `service.modifyFuTongCards`. `MyResultCallback` redraws the row only for task id 0 on success. If the server refuses, nothing puts the status back, so the object holds a status the server never accepted. The switch icon still shows the old state, because `updateView` never ran. So the screen and the model disagree, and the next tap computes its toggle from the wrong side.

I'll work out the target status into a local variable and send that. I'll carry it to the callback as a third element of the extras list, after the card and the holder. Only on success does the callback write it into `info.cardStatus` and redraw. I considered reverting the field in a failure branch instead. That leaves a window where the model is wrong, and it relies on every failure path reaching the revert. Committing on success is simpler. The ordering comment at the dialog's list construction needs to mention index 2.

There is a second hazard in the same callback. The holder captured at tap time may have been reused for another card by the time the reply arrives. Calling `updateView` with it would paint the old card's colours and switch onto the wrong row. In `getView` I'll tag `ivStatus` with the bound info. The callback then redraws only when the tag is still that same info object, checked by identity. The model update still happens either way, so a later bind draws the right state.

A test should pin down the refusal case. Make the server refuse a change, for instance a card with no member linked, which should produce the "卡片未关联" dialog. Then check that the next tap still freezes the card and that the icons then cycle normally.